The attribute interface shared by the construction elements has been renamed project-wide, and the point construction class no longer matches it. It still implements getDefaultAttributes, applyAttribute and getAttribute, switches on the old attribute index accessor, checks the owner's kind through an old method, and formats coordinates through an old formatter call. Its appearance slots are also named angle, size, slope, value and homog, but they really hold line size, overlap, clipping, dashing and line border. The class should compile against the renamed API and use the real appearance names, while keeping its current behaviour.

Right now the point construction class exposes its attributes through getDefaultAttributes, which copies the static attributes list into a new Vector and appends the defaults. It writes attributes through applyAttribute and reads them through getAttribute. Both switch on direct.getIndex(). Ids 12 through 16 go to the appearance object, and every other id goes to super. Several evaluation branches check owner.getKindCode() against 14 or 2. The coordinate string is built with format.formatTo.

Other classes are moving to one vocabulary at the same moment: getAttributes, save, read, getId, getKind, append. PGElement now implements save and reads attribute.getId(), PGMElement overrides save, read and getAttributes, and BaseElement overrides read and getAttributes. If I left this class on the old names, its overrides would stop overriding anything. The dispatch would then skip ids 12–16 and fall straight through to the superclass, or the class would simply fail to compile. So every entry point has to move together, and every super call in a default branch has to point at the renamed superclass method.

The appearance renames are the second half. The comment over the switch describes ids 12–16 as angle, size, slope, value and homog. What those slots actually drive is line size, overlap, clipped, dashed and line border. The appearance type now exposes setLineSize, setOverlap, setClipped, setDashed and setLineBorder, with getters getLineSize, isClipped, isDashed and hasLineBorder. Case 27 in evaluation uses the same slot: it reads getLineSize into the real part of a Complex, and on assignment it truncates the owner's re, clamps it to 0..20, and calls setLineSize. I'll rename these calls and rewrite the comment so it names what the ids really are. I won't add shim methods that keep the old names alive, because the other classes are dropping them outright and a parallel API would only blur which one is authoritative.

For id 13, the read side uses the overlap field directly rather than a getter. That only works if the field is reachable from this package, so I need to check its visibility. The write side still goes through setOverlap. I also need to confirm that Attribute2.getId() returns the same numbers getIndex() used to return, because otherwise cases 12–16 and the fall-through would quietly change meaning. The same goes for getKind against the old kind codes 14 and 2, since the casts to Matrix2 and Through rely on those checks. The coordinate formatter's append has to write into the StringBuffer the same way formatTo did. The "_" result for the missing-coordinates case stays as it is.

Beyond this file, every caller of the old names has to be updated as well: inspectors, loaders, and anything that calls applyAttribute or getDefaultAttributes on elements. I also have to make sure no subclass of this class still overrides the old method names, because such an override would now be dead code without any warning.

Tests should check that each of ids 12–16 round-trips through save and read to the matching appearance property, and that an unknown id still reaches the superclass. getAttributes should return a new Vector each time, so changing the result leaves the shared list untouched. For case 27, they should cover the clamping: 7.9 gives 7, 25 gives 20, and -3 gives 0, each stored as line size. Finally, the kind guards should return early for owners of the wrong kind.